The insider fault-confirm screen opened from a pushed vehicle fault notification has no automated coverage. Nothing checks that the impact option, handling action and remark the staff member picks reach the server when they ignore the fault. Without that check, a broken request could go unnoticed and the fault would be recorded without the information staff entered. A regression test is wanted for this flow.

The insider jobs test class already drives screens by route. Its work-order test opens an activity, clicks through, waits for it to finish, then inspects the last request to a given endpoint. The fault-confirm route, "/insider/insider_fault_confirm", takes a VehicleFaultPushBean under the "fault_notify" extra, and nothing exercises it yet. I'll reuse the same open, waitFor and lastRequest helpers rather than build the activity by hand, so the test matches its neighbours and goes through the real route and extra handling.

The test builds a bean with notifyId "N1" and status 1. It taps the second impact option and the first action option, types a Chinese remark, and presses the ignore button. After the screen finishes, the "notify/ignore" request should carry the notify id, "impactFlags":2 and "actionFlags":1 as JSON numbers, plus the remark text. This pins down how the selected views map to flag values. Taking impact 2 and action 1 means a mix-up between the two groups would show. I still need to confirm the view ids tv_impact_2, tv_action_1, et_remark and btn_ignore in the layout, and that the bean class is importable from the bean.insider package.